Three public builder methods in JsonBodyBuilder have stray numeric suffixes in their names (buildIntsBody9, buildConditionalBody9, buildFlagBody4). The numbers carry no meaning and make the API harder to read and discover. Callers should be able to use plain descriptive names for these methods, with the methods behaving exactly as they do today.

The three static methods build a JSON body from a token plus a few fields. Each starts from newBaseObject(token) and fills fields through putValue with keys from StringDecoder.decode. The conditional variant skips value2 when it equals the "-9" marker. The trailing digits in their names look like leftover disambiguators and tell a reader nothing. I plan to rename only, dropping the suffixes and leaving parameters and bodies untouched, so behaviour stays the same.

The main risk is overloading. Other methods in the class may already be called buildIntsBody, buildConditionalBody or buildFlagBody. If one has the same parameter types, the class will no longer compile. If one has a different signature, the call still resolves, but I need to confirm that an int or boolean argument cannot bind to another overload without my noticing. I'll check that across the class. Every caller of the old names also has to be updated, and the compiler will catch any I miss. A test can pin the output of each renamed method to the output of the old one for the same arguments, including the "-9" case in the conditional builder.